The webshell activity leaks its WebView when it closes. On destroy it only loads a blank page, so the WebView is never detached or freed. A delayed payment-success callback can also still run after the activity is gone and touch the dead WebView. Closing the screen should fully release the WebView, and no pending callback should act on it afterwards.

Right now `onDestroy` calls `webView.loadUrl("about:blank")`, calls super, refreshes user info and unregisters from EventBus. The WebView is never removed from its parent or destroyed, so it probably keeps holding the activity context and native resources. There is a second problem in the payment-success path. A `Handler().postDelayed` runnable calls `webView.loadUrl("javascript:pay_success()")`, then checks `webView.getUrl()` and may call `finish()`. If the user leaves during that delay, the runnable fires against a WebView that is going away. If I start destroying the WebView, that late call would hit a destroyed instance.

I'll keep the blank load, then detach the WebView from its parent (checked as a `ViewGroup`) and call `destroy()` before super. That is the usual order, since destroying a WebView that is still attached can cause trouble. For the runnable I'll set a `destroyed` flag in `onDestroy` and return early when it is set. I choose this over holding the Handler and removing its callbacks because `new Handler()` is created inline, and a flag is the smaller change. A test should finish the activity during the delay and confirm the runnable neither touches the WebView nor calls `finish()`.